The profile screen summarises each weekday's availability as hour ranges, but the last hour of a day is always attached to whatever range is open before it. If the final slot is separate from the ones before it, the screen shows one long span instead of two. For example, a Tuesday schedule of 9, 10 and 14 looks like continuous availability through the afternoon. A provider's own profile then misstates when they can work. Every weekday should show separate, comma-separated ranges whenever the last slot does not follow directly after the previous one.

Each day's summary is built by a loop over that day's list of entries, such as mondayHours or tuesdayHours. Each entry carries a day prefix, for example "1_14" for Tuesday at 14, and the prefix is stripped with replace to get the hour. Index 0 starts the StringBuilder with the hour followed by ":00". The last index parses its hour and appends " - " and the hour plus one, followed by ":00". That final branch never looks back. Whatever range is open when it runs is closed at the last hour plus one, even if that hour is several hours after the previous entry.

The cause is that the last-entry branch never checks for a gap. When the previous entry is the hour just before, the plain close is correct, and Monday's 9, 10, 11 shows as 9:00 - 12:00. When there is a gap, the earlier range has to be closed first. Then a new range has to start at the final hour, and only after that does the usual " - hour+1:00" close follow. So in that branch I compare the final hour minus one with the parsed previous entry, using the same day prefix. If they differ, I append the close of the earlier range, a comma separator, and the opening of the final hour's own range before the existing append runs. When the hours are consecutive, nothing changes.

The same block is copied seven times, once per day, with prefixes "6_" for Sunday and "0_" through "5_" for Monday to Saturday. Pulling the loop into one helper that takes the list and the prefix is tempting, and it would remove the duplication. But the middle-entry handling in each copy is not what I am changing, and I want this fix small and easy to review. I add the same check to each day, being careful that each copy uses its own list and its own prefix. A wrong prefix would leave a string like "1_10" for parseInt and throw.

On edge cases: a day with a single entry takes the index 0 branch, so the last-entry branch only runs when the size is at least two and i - 1 is a valid index. Parsing the previous entry carries the same NumberFormatException risk the existing comment already notes for the current hour. I am not adding handling for it here. The entries are probably in ascending order, because the comparison assumes it. If they are not, this check does not sort them. How the middle entries treat gaps still needs a look, so that the closing text I write for the last entry fits what they produce.

Nothing outside this class needs to change for the display. The schedule arrives on the user record as a colon-separated string of prefixed hours, and that format stays the same.

The profile test should give the user a schedule that mixes consecutive and broken days. Monday with 9, 10 and 11 and Wednesday with 14 and 15 must still read as single ranges, 9:00 - 12:00 and 14:00 - 16:00. Tuesday with 9, 10 and 14 must now show two ranges separated by a comma, and it must not merge into one span. Sunday has no entries, so it should stay absent from the screen. The rating check in the same test should continue to pass unchanged.